The user-agent publisher has two fields and a helper that are each named a single letter. The helper is also called `a`, the same name as one of the fields. This makes it hard to tell the injected versions from the registrar, or a field from the formatter, when reading `getUserAgent`. Rename them to descriptive names so the class is readable, with no change to the user-agent string it produces.

Right now `DefaultUserAgentPublisher` keeps the formatted string from the injected `Set<LibraryVersion>` in a field `a` and the `GlobalLibraryVersionRegistrar` in a field `b`. It formats sets with a static method that is also named `a`. So `this.a = a(versions)` reads as a field assigned from a same-named method, and the one-line ternary in `getUserAgent` is hard to parse. The behaviour itself looks right. It returns the precomputed string when the registrar's set is empty. Otherwise it appends a single space and the registrar's entries, which are formatted fresh on each call. I only want names that say this: `javaSDKVersionUserAgent`, `gamesSDKRegistrar`, and `toUserAgent` for the formatter. I'm also splitting the long ternary across two lines.

This matches the renaming happening alongside it in `EventBus` and `ComponentRuntime`, where single-letter fields become descriptive ones. I'm choosing plain renames over restructuring, such as caching the registrar output, because that would change when registrar updates show up in the result. Everything is private, so no callers outside the class need updates. I should still check that nothing reaches these members by reflection. A test should pin down that the output is the same as before. With an empty registrar it returns only the injected versions, with no trailing space. With registered entries the two parts are joined by exactly one space. Each entry is formatted as "name/version".